Thumbnail message view holders find their image view by walking the inflated layout and taking the first ImageView they meet. If there is none, they create a 120dp one on the fly. This can bind the wrong image, such as an icon or status indicator that comes earlier in the tree. It also hides layout mistakes. The thumbnail should always be the specific view the layout declares for it.

Right now `inflateContentView` in `MsgViewHolderThumbBase` calls a recursive `findImageView` over `view`. It returns the first ImageView in depth-first order. If nothing is found and the root is a ViewGroup, it creates an ImageView sized with `ScreenUtil.dip2px(120)`, sets CENTER_CROP, and appends it. The problem is that "first ImageView" says nothing about which view is meant. Any layout that puts another ImageView ahead of the thumbnail gets its image loaded into the wrong place. The fallback also grafts a view onto a layout that didn't ask for one. The dedicated id `R.id.message_item_thumb_thumbnail` states the intent directly. So I'd replace the whole search-and-create path with `findViewById` on that id. I won't tune the traversal order, because any ordering rule stays fragile. I also won't keep the fallback, because a missing thumbnail is a layout bug that should show up, not be covered over.

Once this lands, `findImageView`, the runtime ImageView creation, and the `View`, `ViewGroup` and `ScreenUtil` imports are no longer used and can go. Each subclass's content layout probably has to define `message_item_thumb_thumbnail`. I still need to check every layout returned by the thumb subclasses. Any that lacks the id will leave `thumbnail` null and probably crash once Glide loads into it. A test should inflate each thumb-based holder and confirm that `thumbnail` is the view carrying that id, not some other ImageView in the tree.